The composite search results screen parses its server replies with its own copy of the parsing code for friends, videos and posts. The same code already lives in the "choose friends", "choose native video" and "choose post" pickers. The two copies can drift apart: a field or image-domain fix made in one place can be missed in the other, and then the same user or post looks different on the two screens. I want both screens to share one parsing path for each content type, so they always build identical rows from identical replies.

Today `CompositeSearchContentFragment` parses the reply itself. For content type 3 it sets `CompositeSearchFriendItemInfo.mUpdateImageDomain`, walks the "users" array and fills each info object by hand. The fields it reads are userId, userName, headPicUrl, fansNum, followNum and isFollow. For any other type it sets `BeautyGroupIndexFollowItemInfo.mImageDomain` and walks "posts". Type 1 goes through `VideoMainFragment.updateVideoData`, and every other type goes through `BeautyGroupIndexFollowItemViewTypeHelper.parseItem`. The users loop matches `ChooseFriendsFragment.parseItems`, and the other two loops match what `ChooseNativeVideoFragment` and `ChoosePostFragment` do. Apart from the video loop here also getting `BeautyGroupIndexFollowItemInfo.mImageDomain` set, the only real difference is where the view-type helper comes from: `mViewTypeOfItem` in the pickers, `mViewTypeOfContent` here.

The picker bodies are instance methods tied to their own fields, so this fragment cannot call them. I could pull the parsing into a new utility class. A smaller step is to turn each picker's body into a package-level static method that takes the helper as a parameter, and have the existing `parseItems` overrides delegate to it. That keeps each parser next to the screen that owns it. The search fragment then picks `parseUsers`, `parseVideos` or `parsePosts` by `mContentType`, and the `VideoMainFragment` and `JSONArray` imports go away.

One behaviour changes slightly. The old video branch also set `BeautyGroupIndexFollowItemInfo.mImageDomain`, because that line ran before the branch. The video parser probably does not set it. Since video rows get the domain passed straight to `updateVideoData`, this likely does not matter, but I still need to check that nothing reads that static field for videos. A test should feed the same reply with users and with posts to both a picker and the search fragment for types 1, 3 and another type. It should assert that the parsed rows and the static image domains match, and that rows whose parse returns null are still left out.